The job tests for the item screens get their setup and helpers by inheriting from a shared item-jobs base class, while the social job tests use a separate static helper class. The two sets overlap in purpose but differ in names and signatures, and the inheritance hides where each test's account, inbox and server state come from. I want one shared set of app-side helpers and the server-side helpers used the same way by every job test. Each test class should declare its own account setup, so it reads on its own and new job tests don't have to choose between two fixtures.

Today EditItemJobsTest extends ItemJobsFixture and relies on it for everything around the test bodies. The account, the synced GQAccount and the inbox key come from the base class. So do serverItem with no account argument, key(seedItem(...)) with a boolean flag, list(inbox) for the item fragment, contextMenu(inbox, fragment, 0, R.id.edit_item) for the context menu, and finishTasks, idle and shown. The social tests import the same kinds of helpers statically from SocialJobsFixture, under other names. The real problem is that two fixtures cover the same ground. The base-class one also couples server state to an implicit superclass field.

I am folding both into one final helper class, JobsFixture. It takes the app-side steps: initFirebase, email, finishTasks, idle, shown, pickContextItem and serverItem. Server-side seeding stays in com.weltemex.server.ServerClients: paidAccount, signInAndSync, inboxKey, seedItem and key. I prefer static imports to keeping a base class. A base class would force every test into one hierarchy and one setUp, which is the shape that diverged in the first place. Static helpers that take the account explicitly let each test class state its own setup.

So EditItemJobsTest stops extending anything. It gets its own fields: app from RuntimeEnvironment, store from ServerClients.store(), plus stored, account and inboxKey. Its @Before does what the base class did. It calls initFirebase, because the panels reach Firebase Messaging and Robolectric does not run its init provider. Then it creates a paid "pro" account under a fresh email("items") and signs in and syncs that account's email. Last, it reads the inbox key. The test bodies then change to the explicit forms. serverItem gets stored. seedItem(stored, inboxKey, "Paint", "[]", "position", "000000000000001") already yields the key string, so the outer key(...) call goes away. The item fragment is looked up directly with findFragmentByTag("ITEM_FRAG"). The context menu goes through pickContextItem(inbox, R.id.edit_item, fragment.getListView(), 0), which takes the list view and position in its own order. The QueueTable import goes because nothing in this class uses it now. Provider start-up lives in the shared helper.

I have to be careful with the new seedItem arguments. "[]" and "position" must give the same row the old call did with its null and false. Otherwise backWithChangesOffersToSaveThem would seed a different item and "Paint" might not show. Each test still needs a fresh email, since the server's store is shared across tests. The same move has to happen in ItemJobsTest, which drops its Looper, executor, ShadowToast and Firebase imports along with the base class. The social tests switch their imports to JobsFixture too. ItemJobsFixture and SocialJobsFixture can then be deleted. I still need to check every other caller of them first.

No new assertions are needed. Both edits should still pass unchanged. The editor finishes after saving, and the server row carries the new notes and the errands queue key. Pressing back with unsaved changes still offers to save them. If these pass against the seeded account, the consolidated helpers behave like the old base class.